The edit-post callback in the feed data loader no longer fits the updated result-callback contract. Its success hook still takes a plain Object, while the callback base now delivers a typed OperationResult. After a successful post edit, the loader must still finish the edit and refetch the story.

Today this callback overrides onSuccessfulResult(Object) and hands off to a private handleSuccess(). That helper calls FeedDataLoader.finishEditPost and then refetchEditedStory with the same editPostParams. Across the codebase, the OperationResultFutureCallback hooks are moving to onSuccessfulResult(OperationResult), onServiceException and onNonCancellationFailure. With the old Object signature, this method probably either fails to compile against the base or stops overriding the hook, so success would go unhandled. I change the parameter to OperationResult and import that type. The argument stays unused, as before.

I also rename the private helper to a no-argument onSuccessfulResult overload, the same shape used in FeedDataLoader$12. Keeping the name handleSuccess would leave the old hook name alive, which is confusing and could clash. The zero-argument call resolves to the private overload, not back to the override, so there is no recursion. A test should check that a successful edit calls finishEditPost and then refetchEditedStory with the original params, and that failure handling is unaffected.